Several launcher helper classes keep a reference to the object they work for in fields with unclear names such as `this$0`, `val$view` and `val$animator`. In the widget preview load task, that field points to the owning `WidgetPreviewLoader`, but nothing in the name says so. Other classes also reach into it, for example when writing a preview to the database or returning a bitmap to the shared pool. I want these fields, and the constructor parameters that set them, to have names that say what they hold, so the code is easier to read. Behaviour must not change.

The preview load task stores its `WidgetPreviewLoader` in a package-private field named `this$0`. The constructor parameter has the same name. `doInBackground` uses the field for the loader's `mContext`, `readFromDb`, `mUnusedBitmaps` and `mPreviewSize`. `onPostExecute` and `onCancelled` use it to post work to `mWorkerHandler`. Outside the class, `LauncherUnbindAndBitmapTask` and case 3 of `LauncherPostRunnable` read `lo.this$0` to call `writeToDb` and to lock and add to `mUnusedBitmaps`. The name tells a reader nothing about what the field holds. That is the whole problem here. The logic itself is fine.

I am renaming the field and the parameter to `loader` and updating every use. I considered two other options. One is to make the task a true inner class so the outer reference becomes implicit. But it is a top-level class, and the runnables in other classes need to reach the loader, so an implicit reference would not help them. The other is to add a getter. That adds indirection without making the code any clearer. A plain rename that keeps package-private access is the smallest change, and it keeps the helper runnables working as they do now.

The same unclear naming shows up in neighbouring classes, so I am fixing them in the same pass:
- `LauncherModel$PackageUpdatedTask.this$0` becomes `model`.
- `SharedCallback.this$0` becomes `owner`. Its comments describe the owner's type per mode, so those comments change to match.
- `NextDrawAnimStarter.val$animator` and `val$view` become `animator` and `view`. The constructor parameters already use those names, so the assignments need `this.` to avoid shadowing.

`LauncherPostRunnable` touches three of these classes, so it has to change alongside them. There may be other readers of these fields that I have not traced yet. Compiling the whole project will catch any I miss, since the old names will no longer exist.

The main thing to keep intact is the locking. The bitmap pool is guarded by locking on `loader.mUnusedBitmaps` in three places: the task's own background loop, the cancelled path in `LauncherPostRunnable`, and the cancelled branch in `LauncherUnbindAndBitmapTask`. All three must still lock on the same list object. A rename does not change which object is referenced, but I will check each synchronized block after editing.

The other behaviour to preserve:
- The version fallback of `{0, 0}` when the package is not found.
- The reuse of mutable unused bitmaps from the pool.
- The default-icon fallback when no preview image loads.

A test should pin down the following. A successful load sets the image and posts a mode-2 unbind task, which writes to the database when `shouldWriteToDb` allows it and records `mBitmapToRecycle`. A cancelled task with a non-null bitmap returns that bitmap to the loader's `mUnusedBitmaps`. A cancelled task with a null bitmap posts nothing. Together these confirm that the renamed field still reaches the same loader from every call site.